The game-host example rebuilds, by hand, the same Robolectric device setup that the plugin tests already use: fake share apps, apps that hold a judi provider, the local tracking server, the badge-showing home launcher, the player going to the background and coming back to the front, Firebase push delivery, and switching the build to Amazon. Each copy can drift from the tests, and the example is long and hard to follow. The example should use the same device setup as the tests. Its printed results must not change, and the tests must keep passing.

Today the example owns a lot of scaffolding. It has its own `installShareApp` and `installJudiApp`, the latter with a nested `JudiProvider` content provider. In `notifications` it starts a `com.sun.net.httpserver.HttpServer`, writes `TrackPushURL` and `TrackScheduleLocalURL` into the manifest meta-data, sets `ANDROID_ID`, and registers a home activity and a `BADGE_COUNT_UPDATE` receiver through a private `filter` helper. It also keeps a snapshot of the running processes so it can put the game in front again. On top of that come `push`, `amazonBuild` (which clears `ContextUtils.instance` by reflection), and `take`/`poll`. Almost all of this already lives, in some form, in the test-side `NotificationHost` and in the share and judi tests. `UnityNotificationManagerTest` and `PushNotificationsTest` carry their own copies of the badge launcher, the push delivery and the `shown()` lookup.

The cause is that `NotificationHost` can only be built around its own freshly built `UnityPlayerActivity`, so the example, which has its own launcher activity, cannot use it. My plan is to give `NotificationHost` a constructor that takes an existing `Activity`. I would keep the old single-argument constructor by delegating to it. Then I add what both sides need: `shown()`, `addBadgeLauncher()`, `toBackground()`/`toFront()` backed by a process snapshot taken at construction, `setProvider`, and a static `deliverPush`. The example then builds `new NotificationHost(launcher, "GOOGLE")`, sets `picture`, and calls those. For share and judi, I make the install helpers in `NativeShareTest` and `JudiContentResolverTest` static and public (`installShareApp`, `installAppWithJudi`) and call them from the example. The other choice is to move everything into a new shared utility class. That is a bigger churn for the same result, and the tests already hold the right code.

There are edge cases. The in-front snapshot must be taken before anything calls `toBackground`. Taking it in the constructor matches how the example captured `inFront` before the first `setProcesses(emptyList)`. `NotificationHost` writes meta-data through `RuntimeEnvironment.getApplication()`'s package info, while the example used `launcher.getPackageManager()`. These should be the same package, but I should confirm the example's output stays the same. The example used to set `ANDROID_ID` itself, so I need to check whether `NotificationHost` sets it too. If it does not, the device id printed in tracking bodies could change. The badge launcher in the tests used package "launcher", while the example used "com.example.launcher". Whatever `addBadgeLauncher` picks has to keep the badge count output the same, and it probably does, since only the count is read.

The old example ended by switching the provider back to GOOGLE, building another `UnityNotificationManager(bridge, 77)`, and stopping the server. Now it ends with `device.close()`. I have to check that `close` stops the server. I also have to decide whether leaving the provider on AMAZON matters for anything that runs after `notifications`. If it does, `close` or the caller should restore it.

Since the host constructor throws checked exceptions and I want to drop the `poll` wrapper, `notifications` will now declare `throws Exception` and call `callbacks.poll(10, TimeUnit.SECONDS)` and `device.requests.poll(1, TimeUnit.SECONDS)` directly. For tracking I use `device.nextRequest()`, which should keep the old ten-second wait. The empty-body push still has to allow `null` when no request arrives. Then come the import clean-ups: `HttpServer`, `Field`, `ContentProvider`, `PackageInfo`, `Bundle` and the others go from the example. The badge and push imports move out of the two notification tests and into `NotificationHost`.

What must stay pinned down is that the example prints exactly what it printed before. That covers the scheduled ids and alarms, the shown notifications with the big picture size, each tracking request, the Amazon device token of none, and the badge count. `UnityNotificationManagerTest` and `PushNotificationsTest` should pass unchanged in their assertions through `host.shown()`, `host.addBadgeLauncher()` and `NotificationHost.deliverPush`. This proves the shared helpers behave like the copies they replace.